The phone-sized test for the activity filter sheet checks only that Show results is visible and applies two ticked activities. It never checks that all seven activity rows show in full above that button, or that Deselect all clears a ticked one. A layout where rows hide behind the button, or a broken Deselect all, would slip through unnoticed. The test should pin down both.

The test opens the filter sheet on a w360dp-h640dp-xxhdpi screen, finds rows in the RecyclerView by title, taps Barre and Boxing, then taps Show results and waits for two ScheduleEventItem entries. Nothing checks that each row is fully drawn. A sheet whose list runs under the positive button, or gets clipped, would still pass as long as the two tapped rows are reachable. Deselect all is not exercised at all, though it sits at the top of the sheet.

I look up the positive button before any taps and take its global visible rect. Then I require that every name in the seven has a row whose visible rect is its full height and ends at or above the button's top. That catches both clipping and overlap. Next I tick Zumba, check that top_action_text reads R.string.deselect_all, and tap it. Then the existing taps on Barre and Boxing follow. If Deselect all leaves Zumba ticked, the final count of two classes fails, so that one count covers the deselect as well. The doc comment needs updating to describe the new checks.